On the forgot-password screen, entering an invalid email leaves the progress indicator spinning and tells the user nothing. The indicator should stop and an error message should appear, so the user knows to correct the address instead of waiting on a request that never goes out.

Right now forgotPassword posts UIState.InProgress before anything else. Then it only acts when checkEmail passes, launching the token-and-reset coroutine. When the check fails nothing follows the InProgress, so there is never a NotInProgress and no navigation event. The screen stays stuck in progress. The fix is an else branch that posts NotInProgress and then a NavigateTo carrying a new invalidEmailText key. ForgotPasswordFragment then maps that key to an info dialog through DialogHelper. I prefer this to moving the InProgress post below the check. Routing the message through the existing NavigateTo key switch keeps the fragment as the only place that builds UI text, the same way dialogBoxText and goBackText work.

Separately, LoginFragment now needs to route to the auto-arming intro, so autoArming stops being private. A test should pin the invalid-email path: posting InProgress, then NotInProgress, then NavigateTo(invalidEmailText), with no reset request made.